The test harness boots the game, skips the splash screens and reaches the main menu. It does this by pressing fire a fixed number of times on a fixed schedule, whatever screen is up. It also lets each test pick its own screen size. I want every test to boot at the one standard 240×320 size. I also want the splash skipping to react to the screen actually showing, so start-up is less brittle.

Right now `start()` hands off to `start(width, height)`. That passes the size to `Headless.main` as the `--resizableDevice` arguments and also uses it for the `screen` image. Only the text-pages test asks for a different size, 128×160. I'm going to collapse this to a single synchronized `start()` that always uses 240 and 320. Because `start` returns early once `midlet` is set, a second size could never take effect if the VM is shared anyway. So I'll change `TextPagesTest.boot()` to call plain `start()` and drop its small-screen comment. Whether its assertions still hold at 240×320 with no scrolling pages needs a look.

In `toMainMenu`, the loop first runs 4 rounds of `frames(3)` plus `pressAction(FIRE)`, then waits up to 300 single frames for screen 5 or 15. Those blind presses depend on timing. A press can land before a splash is ready, or a stray one can reach a later screen. Instead, inside the same bounded loop, I'll press FIRE only while `screenId()` is 2, 3, 4 or 44, and otherwise advance one frame. The loop keeps its bound of 300. The existing follow-up that presses fire on screen 15 stays as it is. A test should check that `toMainMenu` reliably ends on screen 5.